The ad page statistics row no longer builds against the current `TextLayoutDrawable` text cell. The view reads and writes its cells' text and measured size with Kotlin property syntax. The cell now exposes these only as explicit getter and setter functions, so those accesses fail to compile. Sibling ad page views such as the user block, share and apply-CV buttons, and the username editor hit the same kind of breakage. The statistics row must compile again and keep its current layout and update behaviour exactly as it is.

`AdPageStatisticsView` draws three text cells (impressions, views and the efficiency link) plus two icons, all through `TextLayoutDrawable`. It uses the cell's API as Kotlin properties in every place it touches one. It assigns `text` when building the stats cell. It reads `textWidth` and `textHeight` throughout `onLayout` and `onMeasure`. In `setData` it both compares and assigns `text`. The styling calls in the same `apply` block, such as `setTypeface`, `setTextColor` and `setTextSize`, already use explicit function calls.

`TextLayoutDrawable` is a Kotlin class extending `LayoutElement`. Its setters, like `setTextColor`, return the drawable itself so they can be chained. Kotlin only gives property-style access to getters and setters declared in Java, and for a setter only when it returns void. It does not do this for Kotlin functions named `getX`/`setX`. So `text`, `textWidth` and `textHeight` probably no longer resolve on this type, and every such access here is a compile error. The fix is to call `getText()`, `setText(...)`, `getTextWidth()` and `getTextHeight()` directly.

One alternative the code suggests is to add real Kotlin properties to `TextLayoutDrawable` that forward to the functions. That would leave call sites untouched. But it duplicates the API, and it would clash with the existing `getText`/`setText` JVM signatures unless I rename or annotate them. The drawable's style is already function-based and chainable, as the explicit `setTypeface` calls in this file show. Moving the call sites to that style keeps a single API. There is also a new `bindText` helper on the drawable, but plain `setText` is enough here, so I use the direct setter.

Behaviour has to stay identical. In `onLayout`, the impressions cell sits at the padded left edge, followed by a 16dp gap, the 16dp views icon, a 4dp gap and the views cell. The stats group is right-aligned at `wWithoutPadding - dimen16dp - statsTextViewCell.getTextWidth()`, with its icon expanded 4dp on every side. In `onMeasure`, views is measured first, then impressions, then stats, each against the width still remaining. These are pure accessor rewrites, and the arithmetic must stay the same. The layout calls `getTextWidth()` several times per cell, so I assume it returns the width already measured rather than re-measuring. That still needs a look in the drawable. In `setData`, the guard compares the current `CharSequence?` with the incoming `String?` using `!=`. That keeps the existing equality semantics, including nulls, so an unchanged value still skips `setText` and any relayout it triggers.

The same migration is needed in every other caller of the drawable and its sibling widgets. `AdPageUserView` has a styling block with property assignments. It also has `mask` on `StatefulRippleDrawable` and reads of `text` in its status logic. The share and apply-CV views set `textViewCell.text` and use background helpers, which now resolve to `setBackgroundRes`. `EditUsernameRenderer` sets `hint`, `inputType` and `text` on `EditUserPropertyView`, and its `createFullSpanLayoutParams` import now comes from `pagination`. On the drawable, `onLayout` becomes an `override` of the `LayoutElement` member. Any remaining callers across the project probably need the same treatment, and the compiler will point them out.

A test should check that the statistics row compiles and measures and lays out the same as before. For fixed strings and a known width, the impressions, views and stats cell offsets and the icon bounds should match the spacing rules above. `setData` with equal values should leave the cells untouched. Passing null or a new string should update only the cell that changed.